The voice manager no longer builds against the rest of the app. It still relies on a voice-specific HTTP helper, an old way of reaching the app database and its sound-file DAO, an old user object on the user manager with a misspelled account getter, and voice API method names that have since changed. It should use the shared networking client and the current database, user and API accessors. Renaming, uploading, getting an upload URL, deleting and listing voices should behave exactly as they do now. Until this is fixed, the voice feature cannot ship.

Right now VoiceManager constructs VoiceHttp in an init block and then builds its VoiceApi from VoiceHttp.retrofit. It gets its DAO through AppDataBase.instance!!.soundFileDao and reads credentials from userManager.user via geAccount(), token and tokenSecret. The remote calls go through updateVoiceName, uploadVoice, getUploadUrl, deleteVoiceById and getVoiceList, and each one turns errors into an empty BaseResponse through onErrorReturn, with an explicit <Any> everywhere but the delete call. The class has fallen behind the code around it. Those accessors and method names are what break the build. The fix is to point the class at what the project exposes now, not to change any behavior.

For networking I'll use the shared BabyHttp client from com.syvolin.babycam, the same package as BaseResponse, and keep a separate voice client out of it. The init comment states that the init block must run before the api property initializer, because Kotlin runs them in declaration order. So I'll construct BabyHttp() in that same init block and build api from BabyHttp.retrofit right after it, keeping the order. If I moved the api line above the init block, retrofit would probably be read before it is set up. The database access changes to AppDataBase.getInstance()!!.getSoundFileDao(). It keeps the !!, so it still throws if there is no database instance. The user data comes from userManager.userInfo, with account replacing geAccount() in all three request builders: the rename body, which passes the account twice as before, the upload bean and the upload-URL query.

The API calls change to their current names. uploadVoice becomes uploadCallback, getUploadUrl becomes getUploadAddress, and deleteVoiceById becomes deleteVoice, with the same arguments, including "4", "3" for the upload address and "3" for the list. I still need to confirm in VoiceApi that these endpoints return Single<BaseResponse<…>>. If they do, I can drop the explicit <Any> on the fallback BaseResponse() and let onErrorReturn infer the type from the stream. That matches how the delete path already writes it, and it avoids a type mismatch if the response type argument is no longer Any. The getUploadUrl path still casts it.data to JsonElement, so I should check the declared data type there too.

The fallbacks should keep their current semantics. Request errors still print a stack trace and emit an empty response, so the mapped result is whatever isSuccess gives for an empty response, probably false, and an empty string for the upload URL. The rename still looks up voiceMap[id]!! and writes to the DAO before the request, so an uncached id still throws, and the local name still changes even if the remote call fails. I'm deliberately not changing that ordering here. Whether userInfo can be absent before login is something I should look at in UserManager.

Tests should pin down several things: the API is created only after the client is initialized, each method sends the account and tokens from userInfo, and the renamed endpoints receive the same arguments as before. They should also check that a failing request makes the rename, upload and delete return false and the upload URL return an empty string, instead of emitting an error.